When an overdue item is tapped, the overdue check screen opens the detail screen with the bare numbers 1 (pending) and 2 (done) as the mode. Nothing ties these to what the detail screen expects, so a renumbering there would silently open the wrong mode. The call sites should use the detail screen's own named modes.

In the item click handler, a pending entry calls OverdueDetailActivity.launch with the task id and 1. A done entry does the same with 2. A promise entry goes to OverduePromiseListActivity instead. The numbers only mean something inside OverdueDetailActivity, so this caller silently depends on its internal encoding. I don't want to add local constants in OverdueCheckActivity, because that just copies the encoding into a second place. OverdueDetailActivity probably already has public constants for its checking and done modes, CHECKING_TYPE and DONE_TYPE. Referring to those keeps one source of truth.

Before switching, I need to confirm that CHECKING_TYPE is 1 and DONE_TYPE is 2. Otherwise pending and done items would open in the wrong mode. If the values match, behaviour stays the same and no other file needs to change. The promise branch and the type checks stay as they are. A test should assert that a pending item starts the detail screen in checking mode and a done item starts it in done mode, checked against the constants rather than literals.